When an ad is loaded from the main thread and the supplier answers at once, the ad's status can end up reading "loading" even though it already loaded. A successful load should reliably leave the ad marked ready, whichever thread the call comes from. The misspelled failure-notification method name should also be corrected, because callers use it.

In load(), BaseSupplierAdapter hands LoaderLoadTask to ThreadUtils2.runOnMainThread and only afterwards sets adInfo.status to 0. When the caller is already on the main thread, the task probably runs inline. The supplier can then call reportLoadSuccess within that same call, and the later write of 0 overwrites the result. reportLoadSuccess does not touch status at the moment; it records the ecpm in loadCounter and increments its finished count. The fix is to set status 0 before dispatching, and to set status 1 in reportLoadSuccess before the counter bookkeeping. I prefer this to trying to detect the calling thread, because the order of writes alone decides the final value.

I am also renaming nofityFailed to notifyFailed. Every caller in the supplier adapters still needs a look so the build holds. A test should call load() on the main thread with a supplier that reports success synchronously and check that status ends at 1, not 0.